Some names in the recommended-app and rating code are misleading, and this makes the code harder to read. A flag that checks whether there are any recommended apps is named as if it were about a sensor. The variable holding the app's package id is called an app name. The shared JSON-loading helper's name has an odd capital letter. Please give these clearer names, and keep the behaviour exactly as it is.

In showDialogRecommandedApp, the boolean isSensor is really "recResp is not null and its recommended list is not empty". It decides whether a random slot is picked from the list, and nothing in that logic involves a sensor. I'm renaming it hasRecommendedApp so the guard reads as what it checks. In the rate button's click handler, appName holds activity.getPackageName(), and that value goes into both the market:// URI and the Play Store web fallback. Calling it packageName matches what those URIs expect. Both renames are local to their methods, so nothing outside them is affected. The market-first, web-on-ActivityNotFoundException fallback and the random-slot logic stay exactly as they are.

The helper PermakHelper.loadJSONFIle has a stray capital I. Unlike the local renames, this one is a public static method, so every caller has to move to loadJSONFile at the same time or the build breaks. Besides the AsyncTask here, the known callers are the ones in LoadingActivity and AdsAssistants. I'll search the project for any other uses. I'm not adding a deprecated alias under the old name, because these are in-project call sites and a clean rename is simpler. The signature, blocking behaviour and null-on-failure contract don't change. No new test is needed: a successful compile proves every call site was updated. Existing checks on the dialog and the rate flow should pass unchanged.